The TED video helper no longer compiles because the video-info model's constructor parameters were renamed, and the helper still uses the old names. Separately, a failed or empty size lookup for a TED video crashes instead of still listing the video. TED pages should again surface downloadable videos, with a size of zero when it can't be determined.

Right now the helper calls fetchContent on the video link with a 10000 timeout and immediately calls toInt on the result. If fetchContent can return null, probably on a network failure or a missing content length, that call either fails to compile or throws, and the whole video entry is lost. I'll make the call null-safe and fall back to 0 so the entry is still added to foundVideoList and the download button is still shown. A size of 0 is the natural "unknown" value here, and it is better than throwing or skipping the video. The fallback could also hide errors, but the Log.d line still reports the size, so a 0 will show up there.

The GeneralVideoInfo constructor call uses the old argument names. These need to map onto the current ones: fileSize becomes videoSize, myFileName becomes videoName, thumbnailLink becomes thumb, myVideoUrl becomes videoLink, resolution becomes videoResolution, myHeaderUserAgent becomes videoType, myPageURL becomes browserUrl, and type becomes domainName. The values passed stay exactly the same. A test should stub a null fetchContent result and check that one entry is added with size 0 and domainName "ted".